When loading a user's liked restaurants fails, the "load more" footer disappears and the user has no visible way to retry. The list can also stay hidden behind the progress area. The footer should remain as a tappable retry, with the list visible. Removing the progress spinner after the activity has saved its state can also crash the app, and that should not happen.

Right now the `handleException` runnable calls `listView.removeFooterView(footer)`, hides the progress area and shows a "网络不太好" toast. Its comment says `requestRestaurant` puts the footer back before the next try. But with the footer gone there is nothing for the user to tap to start that next try. If the very first load fails, `listView` may also still be hidden, because only the success path sets it visible. I'll keep the footer and switch it to its "more" state with `footer.showMoreItem()`, so it acts as the retry button. I'll also set `listView` visible in the error path. The comment needs updating to match.

Auto-loading should stay off until the user taps. I still need to check that the scroll or footer logic actually respects this once the footer is in the "more" state, and that `requestRestaurant` doesn't add a second copy of the footer.

Separately, the progress-fragment removal runs from a posted runnable, which can arrive after `onSaveInstanceState`. There `commit()` throws, so I'll use `commitAllowingStateLoss()`. Losing that transaction is harmless because it only removes a spinner.

A test should cover three things. After a failure, the footer is still attached and shows the "more" state. The list is visible even when the first load fails. Tapping the footer triggers a new request.